PaySuccessParamsSerializer copies its descriptor into a local variable named raldeNor, once in the init block, again in deserialize and again in serialize. Every structure and element call then goes through that alias. The name says nothing, and it hides the fact that everything works against the one shared descriptor. This makes the serializer harder to read and to compare with the other hand-written serializers that are being cleaned up the same way. I want the serializer to refer to its descriptor directly everywhere. Wire behaviour must not change: the element names, the element order, null handling and the presence mask all stay exactly as they are.

Right now, init builds the class descriptor for "ai.dorravex.app.ui.home.PaySuccessParams" with the three nullable String elements outBillNo, transferBillNo and state. It stores the result in a local raldeNor and only afterwards assigns it to descriptor. deserialize and serialize each start by copying descriptor into their own local raldeNor. They then pass that alias to beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. There is no behavioural reason for the alias. It is always the same object as the descriptor property, and the name is unclear to anyone reading it.

My plan is to assign the buildClassSerialDescriptor result straight to descriptor in init. Then I drop the per-method locals and pass descriptor itself at every call site. I considered keeping a local with a meaningful name, such as desc. Reading the property directly is simpler, though, and it matches what the sibling serializers are getting, such as GetContentByIdResponseSerializer, GetHistoryParamsSerializer, ContactUsParamsSerializer and UserInfoSerializer. Keeping the same form across them makes the serializers easier to compare. The local was only a cheap alias, so there is no meaningful cost to reading the property each time.

A few things need care. descriptor is declared as a val without an initializer and assigned in init. Assigning it directly from the builder keeps it definitely assigned exactly once. Nothing else in init may read descriptor before that point, and the only other thing there is a comment. The comment saying all three elements are registered as not optional should stay, since the builder block does not change. In deserialize, the index handling stays as it is. Index -1 ends the loop, and indices 0, 1 and 2 decode into the matching field and set bits 1, 2 and 4 in j2. Any other index still throws SerializationException with "An unknown field for index $index". The constructor call PaySuccessParams(j2, outBillNo, transferBillNo, state) is unchanged. In serialize, all three fields are still written unconditionally with the shared stringSerializer, nulls included, as the doc comment says.

Nothing outside this file needs to change for this serializer, because the alias was purely local. I should grep the rest of the project for any leftover raldeNor references, since the same cleanup is going through the other serializers. Any comment that mentions the old name should be reworded the way the UserInfo one was.

A round-trip test should pin the behaviour. It should encode a PaySuccessParams with all fields set, and one with all fields null, then decode each back and check the values are equal. It should assert that the encoded output contains all three keys even when they are null. Decoding input with missing keys should still produce the object with those fields null. An input carrying an element index the descriptor does not know should still fail as before. The test should also check that descriptor.serialName and the element names and order are unchanged.